The settings model uses misleading names. Each row carries a layout resource id and a string resource id for its title, but the builder and the getters call these "count" and "limit". As a result every call site in the settings loader, the adapter and the main activity reads as if it were dealing with numbers and caps. The code there has comments that explain what the values really are, and one call site even casts the value. I want the fields, the builder methods and the getters named for what they hold, so the code reads correctly without that explanation. Behaviour must stay exactly the same.

Right now every row in the settings list is built through Settings.SettingsBuilder. The loader calls withCount with a layout such as R.layout.preference_header, preference_item or preference_switch, then withLimit with a string such as R.string.pref_general or R.string.pref_shadow. After that it calls withLabel and withSelection for the rows that need them. The adapter returns getCount from getItemViewType and inflates it directly as the view type. It returns getLimit as the stable item id and as the text for both header and item titles. MainActivity switches on getLimit to pick out the msaa and shadow toggle rows and also passes it as the dialog title.

The problem is purely one of naming. "count" and "limit" say nothing true about the values they hold. That is why the adapter's class comment and MainActivity's switch comment both have to explain that these are resource ids. It also probably explains the redundant (int) cast on getLimit in the switch. Because nothing is actually wrong with the data flow, the fix is a rename and not a restructure.

I am choosing layout and title because those are the roles the values play at every use site. The alternative would be to keep the old names and add more comments, which would leave every reader decoding the names over and over. I could also split the title's three jobs (display text, row identity, stable id) into separate fields. That would change behaviour and belongs to a separate task. The adapter comment already warns that two rows with the same title resource share an id, and a pure rename leaves that exactly as it is. The fields stay ints, because they are resource ids and the existing calls pass R.layout and R.string values unchanged.

The change covers several places. In Settings, the private fields become layout and title, and the builder methods become withLayout and withTitle. The getters become getLayout and getTitle. The selected, label and values fields stay as they are. In this loader, every builder chain in addGeneralItems, addAdvancedItems, addShadowItems, addShadowSwitch, addMsaaLevelItem, addMsaaSwitch and addMiscItems switches to the new method names. The arguments and call order stay the same. ItemAdapter needs its getItemId, getItemViewType and onBindViewHolder calls renamed, along with the wording of its comments. MainActivity needs the switch, the subItems selection and showChoiceDialog updated, and the cast can go because getTitle already returns an int. Since the old methods are removed outright, the compiler will flag any call site I miss. Anything else that calls withCount, withLimit, getCount or getLimit probably still needs a look, but a clean build settles that.

There are no real edge cases here, because the values themselves don't change. Still, a few things are worth noting. Header rows don't set a label or selection, and the adapter's isHeaderType check depends on the layout id being used as the view type, so that mapping has to survive the rename intact. The msaa and shadow switch rows are still identified by R.string.pref_msaa and R.string.pref_shadow through the title, so the toggle logic keeps matching. The note in onBindViewHolder about an out-of-range getSelected throwing has nothing to do with this change, and I leave it alone.

For tests, a unit test on the builder should check two things. First, that withLayout and withTitle round-trip through getLayout and getTitle. Second, that an item built in the loader, such as the shadow switch, reports R.layout.preference_switch as its layout and R.string.pref_shadow as its title. An adapter-level check that getItemViewType and getItemId return those same ids would confirm that view types and stable ids are unchanged.